The app stores no deal-making preferences, so whatever a user chooses for tournament deal making (for example, whether onboarding has already been seen) is gone after a restart. These settings should persist on the device alongside the other app-level settings such as touch ID and device info. Until the user saves them, nothing should be returned.

AppSettings already keeps small value objects in SharedPreferences as JSON through readJson and writeJson, each under its own key constant, for example KEY_TOUCH_ID and KEY_DEVICE, with a replace method that writes the whole object. Deal-making settings need the same treatment. So I add a key constant, a getter that reads a DealMakingSettings from the user VO package, and a replace method, following the existing pattern rather than adding separate preference keys for each field. Keeping it one JSON blob lets the settings class grow without touching storage.

The edge case is first launch. Nothing is stored, and the getter probably gets null from readJson, which is worth checking. I document that the getter is null until settings are first stored, so callers in the deal-making UI still need a look to make sure they handle null. A test should check that a fresh store returns null, and that after a replace the getter returns equal values.